The low-balance screen needs its Google Play top-up page to be built with the price of the service being bought. Today that page cannot be created with a price from outside, so the pager cannot hand it one. It also still relies on an old balance callback type and a local update observer that are being retired along with the rest of the balance and payment code. The page should receive its price in a way that survives fragment recreation and keep compiling against the new shared types.

LowBalanceFragment2 has an empty companion object. It keeps a `price` field, and onCreate probably fills it from arguments, though I still need to confirm the key it reads. The parent LowBalanceFragment's pager currently builds each page with another fragment's factory, passing `args.service.price`. I want this fragment to be the page instead. So I'll add a `newInstance(price)` factory that puts the price into an arguments Bundle under "arg_price". A constructor parameter or a setter would be lost when the system recreates the fragment, while arguments are restored. The onCreate read has to use exactly the same key, and a test should pin down that a fragment made through the factory ends up with the given price.

The other edits follow the shared base moving around it. BaseBalanceFragment now takes its view model from PaymentViewModel and declares its own `balanceCallback` from the `callbacks` package. The `callback.BalanceCallback` this fragment used for `disposable` therefore goes. I'll retype `disposable` as `OnceGuard` and call `runOnce()` in onDestroy, which keeps the one-time teardown it already had. The private `UpdateObserver` gives way to the shared `DataObserver(this, 1)`, the same observer the new BalanceItemFragment uses. The subscription stays tied to viewLifecycleOwner. I should still check that `DataObserver` with that index routes updates to the same handler `UpdateObserver` did.